The extra-services block on the car detail screen sets the font size of its section headers and list rows by passing a raw numeric resource id to dimensionResource. Those numbers are opaque and can silently point to the wrong dimension when resources are regenerated. The text sizes should come from the named 13-size car text dimension, so the code stays readable and keeps working across builds.

In CarDetailExtraServicesView, four Text calls read their fontSize from dimensionResource(id = 2131166233). These are the included-services header, each included-service row title, the extra-services header (which falls back to carinfo_title_extra_services when extraServicesTitle is null), and each extra-service row title. A literal integer like that only means something for one particular build of the generated R class. If resources are added or removed, the id can shift, and then the lookup either fails or quietly picks up some other dimension. It also hides intent. Nobody reading it can tell which size is meant. The same literal turns up in the search toolbar and filter views, where it corresponds to R.dimen.car_text_size_13, so I'm using that symbolic reference here too. I'm not switching to hardcoded sp values. Going through the dimen keeps any per-configuration overrides and keeps this screen in step with the other car screens.

The change should touch nothing but the id argument. Font weights, spacers, the row-spacing rule and the title fallback stay as they are. R must already be imported, since R.string is used here. It is probably worth grepping for any remaining numeric ids in the other car composables. A screenshot or UI test on this view should confirm that both headers and rows still render at the 13 text size.